Parameter null checks in these lambda classes go through an opaque helper, `f2.t_2.l`, whose name says nothing about what it does. Readers cannot tell from the call site that a parameter is being null-checked. The checks should call the standard Kotlin runtime null-check so their purpose is obvious.

In `ConfigLambda`, the lambda body calls `f2.t_2.l(label, name)` right after the `FloatCell` arithmetic and before it fetches `ScreenState`. Across the sibling classes the same helper takes a value and a name string, and a second member, `s()`, sits where a null token should throw. That points to `l` being a not-null parameter check. This probably wants confirming against the helper's body before I swap it. If it is, the clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I'd rather do that than rename `t_2`, because the Kotlin runtime is already on the classpath here: `Lambda` and `Function1` come from it.

For this file, that means adding the `Intrinsics` import and rewriting the one call with the same two arguments in the same position, so the order of the surrounding side effects does not change. Every other caller of `f2.t_2`, and the import in `SessionRequestHandler`, moves over in step. A test should check that passing null for `label` still throws before `ScreenState.getInstance()` runs.